The page binding adapter no longer matches the media item model. The model's accessors for an item's dimming opacity and its streaming restriction level have been renamed elsewhere in the project, so this adapter refers to members that no longer exist and the module does not build. Bring the adapter in line with the current model. Unavailable, hidden, restricted or explicit items should still be dimmed and show the same fallback icons as before. Only the member references should move.

The adapter dims items in two places. applyUnavailableAlpha sets the item's opacity to 0.4f when the item is explicit and the user has chosen to hide explicit content, and 1.0f otherwise. applyUnplayableAlpha sets 1.0f only when the item is not restricted according to MediaRestrictions.isRestricted, not hidden, and not blocked by the explicit setting, and 0.4f in every other case. Both write to offlineViewAlpha. The fallback icon path and the applyUnplayableAlpha call in the adapter's switch read the restriction level through getStreamingLevel. The model now exposes these as alpha and getStreamCode, so every one of these references is stale.

I am renaming the references rather than keeping old-name shims on the model. The other modules are already moving to the new names (getOfflineMessage, resolveLocalPath, isPlayable, ApiCallback), and an alias would leave two names for one field. The conditions, the 0.4f and 1.0f values, and the order of checks stay exactly as they are.

Things I still need to check:
- getStreamCode should return the same integer scale that MediaRestrictions.isRestricted and FizyUtils.getOfflineIcon expect. If its meaning shifted, the dimming and icons would change without any build error.
- Any layout XML that binds to offlineViewAlpha has to move to alpha, because a stale data-binding expression only fails when the generated binding code is built.

A test should cover:
- An explicit item with hiding enabled gets 0.4f, and with hiding disabled gets 1.0f.
- In applyUnplayableAlpha, a restricted or hidden item gets 0.4f whatever the explicit setting is.
- A non-hidden item in the fallback branch gets the icon chosen by getOfflineIcon for its stream code.